Dialog ids across the conference screens are bare integers such as 8, 9, 10 and 29. Each one has to be repeated exactly where the dialog is shown and where its event is checked. Generic-dialog and list-dialog ids even reuse the same numbers. This is easy to break and hard to read. Each dialog should have a single named id per dialog kind, so that the show and check sides cannot drift apart.

In this adapter, the become-moderator failure dialog is shown with the literal id 8. onGenericDialogEvent restarts handleBecomeModeratorAction only when the event is a positive click and getId() == 8. A comment warns that both numbers must change together, which tells me the pairing depends only on convention. Nearby classes have the same pattern. The moderator controls adapter uses 9 and 10 for the recording pause and resume retry dialogs. The room list dialog uses 10 in four places, and the extend-meeting dialog uses 29. The id 10 is used for both a generic dialog and a list dialog. That is only harmless because the two arrive as different event types.

I want to move every id into shared holders in the util package, one for generic dialogs and one for list dialogs. Keeping the two kinds apart keeps that overlap legal and obvious. Here I reference GenericDialogIdentifiers.CONFERENCE_BECOME_MODERATOR_ERROR_ID on both the show side and the check side and add the import. The constants should probably keep the current numeric values so behaviour does not change. The stale comments that still say "id 8" are worth a later look. A test should show the dialog, post a positive GenericDialogEvent with that id, and confirm the flow restarts. It should also confirm that a negative click, or a different id, does nothing.